When the "com.dratatia.lorranor.localbroadcast" intent reaches the main activity while the app is in the background, the user should land on Pleasant Activities in the Relax tab once the app comes back, just as on a cold start. Today only the cold-start path is checked. The background path needs coverage so this entry point cannot quietly break.

The test localBroadcastOpensPleasantActivitiesInRelax starts MainActivity with the local broadcast intent. It waits until a PleasantActivitiesFragment is among the support fragments and checks that action_relax is the selected navigation item. That only covers a fresh launch. The harder case is a running activity that is paused, has saved its state and is stopped when the intent arrives through onNewIntent. A fragment transaction at that point probably cannot be committed, because state has already been saved. So opening the screen likely has to wait until the activity resumes. How MainActivity handles a new intent still needs a look, and it may need a small change.

I'll keep the existing test and extend it rather than write a new one. It already has the setup I need. The fragment check becomes a reusable BooleanSupplier, so the same condition can be waited on and asserted directly. To prove the second wait means something, I'll first switch to action_sounds and assert that no PleasantActivitiesFragment is showing. Then I drive the controller through pause, saveInstanceState and stop, deliver the intent with newIntent, and restart and resume. The test must pin down that Pleasant Activities appears after resume. I rely on the test class's controller field, which start probably sets. I also need to import assertFalse.